Code across the app still refers to the attributes type as Attributes2 when reading settings such as strictRandomTime from AttributesManagerDelegate. Callers should use the Attributes type instead, consistently in every module, so the code builds against that single API.

ScheduleManager builds an AttributesManagerDelegate, calls getAttributes with "com.zenrivio.vsm", stores the result as Attributes2, and reads strictRandomTime through getBoolean with a default of false. The same Attributes2 reference appears in many places: engine environment setup, schedule scan preferences, the privacy and VSM schedule scan managers, the MCS scanner, the online help activity, and the writeBatch parameter in SettingBatchWriter. I'm changing the import and the declared type to Attributes everywhere, and I'm keeping the call shapes the same. This probably assumes that getAttributes now hands back Attributes and that getBoolean, getInt and getString still work on it. I still need to confirm that.

Nothing here changes behaviour. The null check on attrs stays in place, and so do the default values. The other changed files and the unlisted ones need a sweep so that no Attributes2 reference is left. A build is the real check. A small test could confirm that strictRandomTime still defaults to false when the attribute is missing.